Today each housekeeping item screen (incoming payment, payment confirmation, unclaimed payment) builds its own action button, styles it by hand and wires up its own "run at once when automating" step. That is repeated three times, and the three copies can easily drift apart. A future item screen could also forget the automation step, so automated housekeeping would stall on it. We want each item screen to declare only its action and tooltip. The automation behaviour and the button styling should then be the same for every housekeeping item.

Right now IncomingPane.itemButtons takes a ready-made JButton. It builds the "Do this one later" button itself and sets the plugin's M_ButtonFont on both buttons. The caller sets the tooltip. Then IncomingPane, ConfirmPane and UnclaimedPane each call hkp.automating() and, if it is true, post an invokeLater that calls their private method directly (claimPayment, acknowledge, reclaimPayment). That is three copies of the same automation check, each tied to a separate method call. Nothing stops the button's action and the automated call from pointing at different things. HousekeepingPane also has its own private button(act, tip) helper doing the font and tooltip work. I plan to use LoginPane.button(plugin, act, tip) in its place so there is one way to build styled buttons.

My plan is to have itemButtons take the AbstractAction and the tip instead of a JButton. It builds both buttons through LoginPane.button. Then, if the housekeeping pane is automating, it posts act.actionPerformed(null) through invokeLater. The automated path and the click path then run the exact same action object. Passing null as the event is fine, because every one of these actions ignores its ActionEvent. I still need to check that any future action does the same. I keep invokeLater rather than calling the action directly, so it runs after setButtonState(true) and the layout work for this screen, as the old code did.

The callers become a single itemButtons call with an anonymous AbstractAction and the tooltip text. Their JButton and SwingUtilities imports go, and so does the local hkp variable. HousekeepingPane drops its private helper. A test should check two things: with automation on, each of the three item screens fires its action once and moves on; with automation off, nothing fires until the button is clicked. It should also check that the buttons carry the expected tooltips.